Content lambdas of kind 6 crash with an IllegalStateException ("ComposeContentLambda kind 6") because nothing handles that kind, so the screens that use it cannot render. Kind 6 should draw a clickable, rounded surface in the palette's surface colour. It shows a title line and a subtitle line, and each tap flips a boolean state. The click has to act on whichever state instance is current, not an earlier one.

Right now `ComposeContentLambda.invoke` switches on `caseId`. Any kind without its own case falls to the default branch, which throws `IllegalStateException` with the kind number. Kind 6 has no case, so every caller that builds one with a state and two strings in its captures fails on the first composition. I will add a case that casts `capture1` to a `MutableState` and `capture2`/`capture3` to the title and subtitle strings. It follows the usual pattern: when `shouldExecute` says no, it calls `skipToGroupEnd`.

The body calls `Surfaces.ClickableSurface`. It uses a modifier from `androidx.compose.foundation.layout.d.f` with 30 and 0. That helper's name is unclear; it is probably horizontal padding. The shape is `RoundedCornerShapes.rounded(15)` and the colour is `PaletteTokens.surface`. The content is a `composableLambda` wrapping a two-line label. That label needs a small class that renders the title and then the subtitle with `TextKt.Text`.

The click handler is a `StateToggleLambda` over the state. I could allocate it on every recomposition, but that churns objects and may defeat skipping inside the surface. I could also remember it once with no key, but then a new state instance would leave the click flipping a stale one. So I key the remembered value on `composer.changed(state)` and rebuild it only when the state changes or the slot is empty.

Tests should pin down four things. Composing kind 6 no longer throws. A click flips the state's boolean. The same handler is reused across recompositions with an unchanged state. A fresh handler appears once a different state is supplied.